On the location agent map screen, the accuracy circle around the user's position marker should be invisible, and the code should make that intent obvious. At present its fill and border colours are set with raw zero values, which hides that meaning from anyone reading the code.

In LocAgentActivity the map sets up a MyLocationStyle with a custom location_marker icon. It then calls radiusFillColor(0) and strokeColor(0), and applies the style anchored at 0.5F, 1.0F. An ARGB int of 0 is fully transparent black, so the circle is already meant to be invisible. But a bare 0 reads like "no value" or "default" rather than "transparent", and a later edit could easily change it by mistake. I want the intent to be explicit, so I'm switching both calls to Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is also 0, so drawing behaviour should stay exactly the same. I'm using the platform constant rather than a colour resource because nothing needs to be themed and it needs no new file.

The icon, the anchor and setLocationSource are left alone. A test can only check that the style ends up with a fill colour and a stroke colour equal to Color.TRANSPARENT. The useful check is on a device: the marker should show with no visible accuracy circle.